When a second banner load starts before the first banner's exposure event fires, the first banner reports the newer banner's eCPM through onShow. Each banner's exposure should report the eCPM of the banner that was actually shown, so revenue figures stay correct.

Right now loadBanner assigns a new YdBanner to the ydBanner field, and the anonymous AdViewBannerListener's onAdExposure reads ydBanner.getECPM() when the event fires. Because it reads the field at callback time, an exposure from an earlier load picks up whichever banner was built most recently. If the field gets cleared, probably on destroy, the call could also throw. The listener has to keep a reference to its own instance. A Java lambda or anonymous class can't capture a local variable that is still being assigned in the builder chain that creates the listener, so I'll use a one-element final array. I fill it together with the field in a single assignment and read own[0] in onAdExposure.

The field itself still holds the latest banner for the other manager methods. The interstitial and reward-video managers have the same defect and get the same fix. A test should do two loads, fire the first listener's exposure, and check that onShow receives the first banner's eCPM.